The static inflate methods of the layout binding classes (ActivityPrivacyBinding, ActivityProductBinding and ActivityPhotoResultBinding) cast the result of ViewDataBinding.inflateInternal to their own type. These casts look redundant and clutter the code, and the compiler may warn about them. They should go, with the binding each inflate overload returns and how it inflates left exactly as they are.

Both inflate overloads in ActivityPrivacyBinding cast the value from ViewDataBinding.inflateInternal to ActivityPrivacyBinding. One takes a root and attachToRoot, and the deprecated one passes null and false. I am assuming inflateInternal is a generic method whose return type is inferred from the assignment target, and I still need to check its signature. If that holds, the cast adds nothing. Each method's declared return type already tells the compiler the type, and erasure still puts a checked cast at the call site. If the inflated binding is somehow the wrong type, it still fails with a ClassCastException in the same place. I am removing the casts rather than suppressing warnings, because suppression would leave the noise in the source.

The same pattern appears in ActivityProductBinding and ActivityPhotoResultBinding, so I am changing all of them together to keep the binding classes consistent. The bind methods and the explanatory comments about root and layout params stay unchanged. A test should inflate each binding with both overloads, with a non-null root and with a null root, and assert that the result is an instance of the expected class whose root view comes from the matching layout.